The call-dispatch code in NGOAdminClient.ngoExecuteCall and its sibling classes carries dead weight. There are placeholder strings that are allocated and then overwritten, a counter that is never read, a stray double semicolon, and timing values computed on every path but never used. This clutter should go, and the behaviour should stay exactly the same, so the request path is easier to read and maintain.

In ngoExecuteCall, returnString starts as a new String(). It is then assigned the result of adminServiceHandler.execute(str) and returned right away. The initial allocation is never read. The other paths are the catch blocks, and they return from their own code, so the local has no role. I can return the execute result directly and drop the variable. That is simpler than keeping it and only removing the new String() initializer. routeCall in NGOXMLCallBroker has the same pattern and gets the same treatment.

The sibling cleanups are similar. In NGOEjbApi, startTime is set once and timetaken is computed in the success path and in every catch, but nothing reads them, so they can go. NGODBClientProp has an unused counter, and CallRedirectionProperty has a doubled semicolon. None of these changes what is returned or logged. A test should confirm that ngoExecuteCall still returns the handler's string unchanged. It should also confirm that each exception branch still produces the same error XML.